When the device properties screen is opened for a camera, the icon updates it receives carry no device view and no type. The screen should not crash or show a wrong icon in that case. It should leave the icon block as it already is and keep working as it does for other device types.

In DevicePropertiesConfigureFragment the fragment collects viewModel.icon, destructures the pair into device and type, and calls deviceIcon?.setIcon(device.strPresent, type). deviceIcon is nullable, so updates are already dropped when the icon block was never added. The code still assumes device is always present, though. Camera properties have no icon, so for them the flow should emit (null, null), which probably means the view model's icon flow is being widened to a nullable DeviceView. That part lives in other files and still needs a look.

On the fragment side I annotate the destructured device as DeviceView? and call setIcon only when it is non-null. A null device then leaves the icon block untouched instead of clearing it or throwing. I keep type as it is because setIcon's signature decides whether null is allowed there. A test should check that a (null, null) emission leaves the icon block unchanged, and that a normal device still updates it.